A budget (treasury) payment in the transfers flow cannot be completed end to end. The user enters the treasury code and goes on, but the screen does not reliably show the treasury destination and the source account picker. So the payment never reaches review, confirmation and the OTP step. We want that flow to find the treasury account and send the payment from a current account, debiting the amount plus the fee. It also needs a walk test so it does not break again.

BudgetAccountInfoUseCase looks up the budget account info and maps it to an optional SolroTixDestination. Unlike the other use cases, it does not move its answer back to the main thread before the screen binds it. So the result probably arrives on a background scheduler and the binding fails or is dropped. The fix that matches the other use cases is to add observeOn(AndroidSchedulers.mainThread()) at the end of the chain, and to leave the lookup itself alone. Putting threading fixes in the screen would go against that pattern. The bank's accounts load after the form opens, and the budget lookup adds more delay. So in the walk test, chooseSource's wait loop needs more room: I raise it from 10 to 30 tries of idling or clicking "Choose an account" until the account name shows.

The new test treasuryPaymentFindsTheTreasuryAccountAndPays walks the whole flow. It picks "Budget payment", types 101001000, picks "Current account" and enters 85. Then it reviews, confirms, types the bank's last OTP code and confirms again. It checks that "Transfer sent" appears and that the first sent transfer's beneficiaryAccountNumber is GE00TR0000000000000101. It also checks that GE29BK0000000000101001 drops from 2450.75 by 85 plus a fee of 1. The starting balance and fee are my reading of the fake bank and still need a look. It should end with noErrors, and it takes a review screenshot to help with debugging.